Every run of the play harness (mvn -q test -Dtest=Play with -Dsteps or -Dsteps.file) starts the game from a blank install. Anything the game saved is lost when the run ends, because the host's copy of the app's files is thrown away. So a scripted session cannot save in one run and load in the next, as a player on a device would. The harness should keep the app's files between runs under target/play. It should put them back before the game starts, and it should keep them even when a script step fails partway through.

Right now play() reads the steps and calls start(). It then runs the steps and calls finish(). Nothing touches the application's files directory. Under Robolectric the host deletes that directory when the run ends, so saves written through getFilesDir() do not last past one invocation. There is also no try/finally: if run(steps) throws, finish() never happens.

I'll add a persistent directory, target/play/data, next to where the shots already go. It lives in a field rather than a constant, so a test can point it at a temporary directory and leave target/play alone. Before start(), restore() copies that directory into RuntimeEnvironment.getApplication().getFilesDir(). After the run, keep() copies the files directory back out. Both call one copy helper. It returns quietly when listFiles() gives null, which covers a first run with no kept data. It creates the target directory and overwrites with REPLACE_EXISTING. Copying is flat, which probably suffices for save slot files but would miss subdirectories.

I'm wrapping run(steps) in try/finally so that finish() and keep() still run after a failing step. Keeping happens after finish(), so anything the activity writes while shutting down is included. One limit: the copy never deletes stale files, so a save the game removed in one run reappears in the next. It stays that way until someone clears target/play/data.

restore() and keep() are public so CharacterTest can act out a second launch. It points play.data at a temp directory, then finishes and keeps. It wipes the host files directory and restores, then starts the game again and checks that the save slot is still there. That test should pin down the round trip: after the wipe, only the kept copy can bring the save back, and the loaded game must match what was saved.